The Jobs screen tests check too little, and some of the passes mean nothing. The settings sync test stops once the server has the comment. It never checks that the app shows that comment in the task's event list. The site-visit save test passes on any dialog at all. The single sign-off test taps an icon rather than the Save button users actually press. Selective sign-off, which signs one event out of several, has no coverage. Nothing checks that an uploaded signature holds a visible drawing rather than a blank image. Each of these flows needs a test that fails when the result is wrong.

Right now the settings sync test taps Settings and waits only until `ListTaskTimeSheetDetails` for the survey task contains "Rooms measured". That proves the server got the data but says nothing about what the user sees afterwards. The site-visit save test waits for `ShadowAlertDialog.getLatestAlertDialog() != null`, so an error dialog, or any dialog left over from earlier in the test, satisfies it. I want both waits to match a specific message. For the sync that message is "Success!", which marks the end of the sync. For the site visit it is "Details Updated Successfully".

Once the sync shows "Success!", I reopen the "Site survey" task details with `openTaskDetails` and use `tapMore("View Events")`. Then I wait until `linearLayoutTimeSheetContainerInVT` has children and assert that the last child's `txtCommentsInITS` reads "Rooms measured". The events probably load after the screen opens, so I wait for a non-empty container before reading from it. I check the last child because the new event should be the most recent one, though it is worth confirming how the container orders its entries.

The single sign-off test currently clicks `imgView_WSSave`. The button users press is `btnWorkSignOffSaveInITS`. `FragmentSingleWorkSignOff` has to handle that id too, so I add it as a second case next to `imgView_WSSave` in the click switch, leaving the icon path unchanged. Both single sign-off tests then press the real button. The "Please Enter Authorised by Name" check stays as it is, just reached through the new button.

The selective flow needs the same signing steps as the single flow. Those steps are: tap the signature box, wait for idle, take the latest dialog, find the canvas under `sign_pad`, send down, move and up touch events, and tap `getsign`. I pull them into a small static helper that takes the signature view, rather than copying about ten lines into a second test. The selective test itself does the following. It opens the "Site survey" job's tasks and ticks `chkWorkSignOffOnTaskList` on the first row. It then uses "Work Sign Off" and waits for `ex_work_sign_off` to list exactly two groups. It ticks the first group's checkbox, opens "Selective Sign Off", waits for the blob container, signs, and enters "Bob Jones". Finally it presses `btnSelectiveWorkSignOffSaveInITS`.

The test should pin down two things. The first is that only one event was signed. I check this with `split("Bob Jones").length == 2` on the task's time-sheet details, which holds when the name appears exactly once in a JSON body where it is never the trailing text. The second is that the signature is real. I read the uploaded blob with `ImageIO` and count pixels whose low byte (the blue channel) is below 64 and whose alpha is above 128. The test requires more than 50 such pixels. A transparent or white upload fails this, and a drawn stroke passes. This check only means something if the bitmap is really painted, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, canvas drawing probably leaves the pixels untouched and the count would be meaningless.

Beyond the new `ExpandableListView` and `GraphicsMode` imports, I need to check that `File`, `BufferedImage` and `ImageIO` are imported. The single test writes `java.io.File` in full, so the plain `File` in the new test may need an import. The fixture also has to give the survey task two events, which is what the group-count wait relies on.